In course management's delete mode, the set of courses marked for deletion drifts away from what the check boxes show. If a user checks a course, unchecks it, then checks it again, that course ends up not selected, and unchecking never takes a course out of the set. Deletion should act on exactly the courses that are currently checked.

Today the adapter's onCheckedChanged only calls onItemChecked, and only updates checkedStates, when isChecked is true. Its else branch that deletes from checkedStates can never run. On its side, the fragment treats every call as a toggle: it removes the position if selectedIds has it, otherwise it adds it. Unchecks are never reported, so the first check adds a position. The uncheck does nothing, and the re-check removes it. The selection then shows the opposite of the box. The early return on a false isSelectable never fires either, because the adapter only reports checks.

I will make the adapter report both directions and keep checkedStates in line with each one. The fragment then stops toggling and follows the flag it is given. That flag is isSelectable, which is probably the isChecked value passed through. The fragment removes the position by value with Integer.valueOf, so that remove(int) is not taken as an index. It adds the position back only when the flag is true. This keeps each position in the list at most once, even if the same event repeats. The delete button still shows on every event, now unchecks included. A test should run check, uncheck, check and expect one entry, then uncheck and expect none. It should also check that checkedStates matches.